The JsonAnnotationWriter main entry point always reads and rewrites "/home/exampleuser/facts", a path fixed in the source. It cannot be pointed at any other folder without editing and rebuilding, which also makes it impossible to test against a scratch directory. The folder should be selectable at launch, with the current path kept as the default.

Right now main builds an aggregate of the MaltParserEngineFactory description and this writer's own description for NamedEntityMention. It passes the literal "/home/exampleuser/facts" twice: once as the writer's output directory and once to FilesCollectionReader. That is why the rewritten files land in the folder that is read. Because the path is baked in, nobody can run this elsewhere, and a test cannot aim it at a temporary folder. Rather than parse args or invent a new property, I'll read the path with System.getProperty using CommandLineEngineFactory.INPUT_PATH. That is the input-path property the command-line engine factory already defines, so the launch convention stays the same across tools. I'll fall back to the old path when the property is unset, so current behaviour is unchanged.

The single value has to feed both the reader and getDescription, or the read and write folders could drift apart. I'll also update the Javadoc to name the property. A test should copy one text file into a fresh folder and set the property around a call to main, clearing it in a finally block. It should then assert that exactly one new file appears there with the mention spans overwritten.